On the question screen, the 30-second countdown keeps running after the player answers. Tapping quickly or tapping two buttons can count the answer more than once. That pushes "preguntaactual" and the right/wrong counters up twice and opens Bien or Mal twice. The timer also goes on ticking, and can still time out, after the player has left the screen. I want each question to accept exactly one answer. The timer should stop once an answer is given and when the screen closes, so that scores and question numbering stay correct.

Right now `onCreate` builds a `CountDownTimer` of 31000 ms with a 1000 ms tick and keeps it only in a local variable. Each of the four buttons has a click listener that reads "preguntaactual" from SharedPreferences, increments it and bumps a result counter, then opens Bien or Mal. Inside the timer there is a further listener for `boton1`, probably installed when time runs out, that counts the tap as wrong whatever `respuesta1` holds. Nothing ever cancels the timer, and nothing stops a second click from running the same bookkeeping again.

That causes two problems. Two taps in quick succession, before the next activity covers this one, each run a full answer: the counters are incremented twice and two activities are started. The timer also outlives the answer and the activity. Its callbacks keep firing, and when it finishes it can rewire `boton1` and touch views of a screen that is already gone.

I will promote the timer to a field, `cdt`, so it can be reached from outside `onCreate`, and add a `respondida` flag. A small `responder()` helper returns false if an answer has already been taken. Otherwise it sets the flag, cancels the timer and returns true. Every answer listener starts with an early return on that helper, and that includes the timeout listener on `boton1`. I also override `onDestroy` to cancel the timer before calling super. I considered disabling the buttons with `setEnabled(false)` on the first click instead. But the timer's finish path installs a new listener on `boton1`, and the disabled state would have to be coordinated with that path. One flag checked at the top of every listener covers all five paths the same way. It also stops the timer in the same place.

Edge cases: `cancel()` on a `CountDownTimer` that has already finished or been cancelled is harmless, so calling it from both `responder()` and `onDestroy` is fine. `cdt` is assigned early in `onCreate`, so it should be non-null by the time `onDestroy` runs, unless `onCreate` fails before that point. `respondida` belongs to the activity instance, so a fresh screen for the next question starts unanswered. I am not touching the `!= ""` string comparison or the counter logic here. Other question activities probably share this pattern and may need the same treatment, which still needs a look.

A test should tap a button twice rapidly and tap two different buttons. In both cases "preguntaactual" and the result counter should rise by exactly one and only one activity should open. It should also answer and then wait past 30 seconds to check that the timeout path no longer fires. After a genuine timeout, tapping `boton1` should still record exactly one wrong answer. Finishing the activity mid-countdown should stop further ticks.